A dual bokeh photo capture can fail when it is taken before the preview has reported any brightness value. In that case the decision to use depth should simply say "no depth" instead of breaking the capture. That decision should keep its existing rules for every other case.

In takeProcessingPictureInternal, the last argument to the ProcessRequest.Sequence constructor decides whether depth is used. It is true when mPictureDepthCbImageSize is non-null and mBrightnessValue >= 0. mBrightnessValue is apparently a boxed number that stays null until the preview reports a brightness. If so, the comparison auto-unboxes a null and throws a NullPointerException, which aborts the capture. I could give the field a default value, but a made-up brightness could wrongly enable or disable depth. Treating "not reported yet" as "no depth" matches the intent of the existing rule.

So I add a null check on mBrightnessValue before the >= 0 test and reword the comment to say the preview must have reported a value. The log line just above already concatenates mBrightnessValue into a string, so it prints "null" without failing. I should still look at any other place that reads mBrightnessValue, since it may have the same problem. A test should cover four cases: brightness null, brightness negative, brightness zero or positive, and a missing depth size. Depth should be used only when the size exists and the brightness is zero or more.